The SOS emergency flow can crash or abort while fetching the last known location, because getLastKnownLocation may throw a SecurityException even after the permission check passes. The alert should still go out. It should fall back to the network provider, or send without a map link, when a lookup fails.

In SosEmergencyManager, once checkSelfPermission reports fine or coarse location granted, the code asks LocationManager for the GPS last-known location and falls back to NETWORK_PROVIDER only when that returns null. On some devices, or when only coarse permission is granted, or when permission is revoked between the check and the call, getLastKnownLocation throws a SecurityException. That exception skips the network fallback. It probably propagates into the SOS send path. An emergency message must never fail because of a missing location.

I'll wrap each provider call in its own try/catch for SecurityException that yields null. A GPS failure still reaches the network provider, and a double failure leaves lastLoc null. The existing null check then skips building locationLink. A single try around both calls would lose the fallback, so I keep them separate. A test should mock the GPS call throwing and the network call returning a location, and assert that the link uses the network coordinates. It should also check that both throwing produces no link and no crash.